The game's state fields have names that say nothing about what they track. Fridge.flagD actually marks that the dish has been dropped into the oven. Other fields are similarly unclear or misleading. Tests that assert on them read as noise. These fields should carry meaningful names so the tests document the behaviour they check.

In Fridge, the static boolean flagD is set to true in the hit-check branch. That same branch turns isOvenOn on, disables the oven tutorial and sets active. The field is cleared again in the reset block, next to done, flag and active. So it really means the dish is sitting in the oven. In ViewsTest, the drag test asserts it is false before dragging the dish to 350 and true afterwards, with messages like "the dial turns". Anyone reading that has to guess what flagD stands for. I'm renaming it to dishInOven. It stays package-private static, so the tests can still read it directly, and behaviour doesn't change.

The rename has to reach every reader in the same pass: ViewsTest, NoTouchTest's keyboard path, FridgeTest's dropAt helper, and the Fridge assignments themselves. A stale reference anywhere would break compilation. The same sweep renames other unclear fields and test constants, such as idleFlag and the GameWorld toy fields, so tests keep matching them. The existing assertions already pin down the behaviour, so no new test logic is needed. The tests only need to compile and pass as they did before.